Sharing a saved template as a picture from the "我的模板" store breaks its entry in the grid. Writing the temporary share image uses up the template's bitmap, so the list can no longer draw the template afterwards. Sharing should hand the chooser a readable picture and leave the template's thumbnail in the list intact.

In TemplateStoreActivity, saveTempShareBitmap writes the template bitmap to TempShare.png under the template directory by calling ImageUtil.saveImgsAndOut. That helper probably recycles the bitmap after writing it. The bitmap passed in is very likely the same one the grid adapter shows, so once a share happens that entry is drawing a recycled bitmap. The fix is to call saveImgsAndOutNORecycle instead, with the same directory and file name, so the built path still matches. I also need to update the comment that ties the path to the save call. I could copy the bitmap before saving, but that allocates a second full image when the save step only needs to stop releasing the one it was given.

The test in StoresTest should create a template, tap 分享, and pick the first dialog item. It should check that the started intent is ACTION_CHOOSER, and that the EXTRA_STREAM of the inner intent points to a file BitmapFactory can decode. It should then take a screenshot to confirm the grid still renders before the existing delete step runs.